Compose UI modules and a data-binding class reach drawables, view IDs and fonts through a `kr.co.talvorix.AppResources` wrapper instead of the generated `R` class. The wrapper's nested group names differ from file to file, so lookups are inconsistent. Everything should resolve resources directly through `R`.

This exhibition banner module takes its arrow icon and its banner overlay from `AppResources.AppDrawables`. Other modules use `AppResources.DrawableResources`, `AppResources.drawable`, `AppResources.ViewIds` or `AppResources.ValueRes` for drawables, view IDs and fonts. That mix of naming makes the indirection hard to follow and easy to get wrong. The platform already generates `kr.co.talvorix.R` with `R.drawable`, `R.id` and `R.font`, so I'll import that and point each `painterResource` call at `R.drawable.arrowIcon` and `R.drawable.bannerOverlay`. Keeping the wrapper and only renaming its groups would still leave a layer that has to mirror `R` by hand.

The same swap is needed in the time sale, brand pick, category, shortcut menu, banner base, SRP and time deal modules. The time deal font moves to `R.font.titleFont`, and the Java binding registers `R.id` values. I still need to confirm that every name exists in `R` under the same identifier, such as `arrowIcon` and `bannerOverlay`. Rendering stays the same: identical size modifiers and a null content description. A compile or build check is the real test, plus a screenshot test confirming the icon and overlay still render.